Log calls in the consent click listener, and in several other files, pass bare integers such as 3 and 6 as the OTLogger priority. A reader has to know Android's log level numbering to tell debug messages from error messages. Please make these calls state the level by its standard Android name, so the severity is clear at a glance. Logging behaviour should not change.

In SubgroupConsentClickListener, each branch reads "OT_ACTIVE_PROFILE_ID" from one of the preference stores. It then calls OTLogger.log with a literal 3 under the "OTCMP" tag. The JSONException handler that skips a bad SDK list calls it with a literal 6 under "SdkListHelper". Those numbers match the priority constants in android.util.Log: DEBUG is 3 and ERROR is 6. So I can swap the literals for Log.DEBUG and Log.ERROR and the values passed stay the same. The tags, the messages and the control flow stay as they are, and the JSON failure is still logged and skipped. The only new thing the file needs is the android.util.Log import.

I could define constants of our own for OTLogger. But the platform constants already carry exactly these values and every Android developer knows them, and a second set of names would only add something to keep in sync. I apply the same replacement in the other files that use raw levels, including the OTLogger.c calls in the TV bottom sheet. I leave the u2.a call in AuthenticatedConsentFlow alone, because its argument order differs and it needs a separate look. I should also grep for any remaining raw-integer calls I miss. There is no behaviour to test here. At most, a check that Log.DEBUG and Log.ERROR equal the numbers OTLogger expects would guard against a silent mismatch.